The public static method `ControlConcept.completeConnnector` has a misspelled name with a tripled "n", and a comment refers to it by that spelling. Callers in the panel and its test have to repeat the typo. The method should be spelled `completeConnector` everywhere so the API reads correctly and can be found by search.

Right now `completeConnnector` takes a pending `RendererConnector` and a second `Renderer`. It reports true only when both ends are `RendererConcept` instances and the friendship gets stored. The behaviour is fine; only the identifier is wrong. A comment in the disconnect path also repeats the misspelling when it explains why both casts to `RendererConcept` hold. I considered keeping a deprecated alias under the old spelling. That seems unnecessary because it is a static helper used inside this project, so I rename it outright and fix the comment. The callers must change in the same step or the build breaks: `PanelOfConcepts`, where pending connectors are completed on release, and `PanelOfConceptsTest`, which asserts that an already connected pair is refused.

I also plan to fix the `aExecption` catch variable in `DAOFactoryFile` to `aException`. It is purely local, so nothing else depends on it. No behaviour changes anywhere. The existing test that calls the method under its old name and expects false for an already connected pair, once switched to the new name, is enough to show the rename compiles and still works. I should search the rest of the project for any leftover references to the old spelling.